Building a Uid means choosing between fromValue, create and fromPassportUid, while Environment already uses a single `from` factory. Callers want `Uid.from` overloads for a raw value, an environment plus a value, and a passport api Uid, so the two types read alike.

The Uid companion has three factories with unrelated names. I want to add `from` overloads that delegate to them: `from(value)` to `fromValue`, `from(environment, value)` to `create`, and `from(passportUid)` to `fromPassportUid`. I am keeping the old names rather than renaming them, so existing callers keep compiling and the behaviour stays in one place. A test should check that each overload returns a Uid equal to the one from its older counterpart.

While I'm in `fromValue`, the environment is found by indexing `Environment.environments` after a `containsKey` check. The index returns a nullable Environment, which makes the whole if-expression nullable even though that branch cannot miss. Switching to `getValue` gives a non-null type and changes nothing at runtime. An unknown code still falls back to PRODUCTION, and a test should keep pinning that fallback.